The code generator's sequence handling sends output to its streams using bare numbers (0, 1, 2) and spells the Java CORBA package as a literal string. A reader cannot tell which number means the C header, the C implementation file or the internal header without tracing `Println`. Related classes have the same problem, and in at least one place a language-mode constant is passed where a stream is meant. I want these call sites to say which output they target and to share one definition of the package name. Generated output must stay byte-for-byte the same.

Right now this class writes generated C and C++ through `Println(int, String)`, and the first argument is a plain integer. From how it is used here, 0 receives class definitions meant for the public header, 1 receives function bodies, static TypeCode structs and the `_funcs` guards, and 2 receives prototypes such as the `_read`/`_write` declarations. The bounds check that emits a "sequence too large" exception also builds the class name from the literal "org.omg.CORBA". None of this is wrong at runtime. It is just unreadable, and the same literal and numbers are repeated across many node classes.

The real cost shows up in the neighbouring classes. In the array code, `Println(MODE_C, ...)` and `Print(MODE_IDL, ...)` are used as stream selectors. They work only because those language-mode constants happen to equal the stream numbers. In the typedef code, stream 2 means the Java helper file in one method and the C internal header in another. So an integer on its own does not say where text goes. The meaning depends on which language backend is running, and that invites mistakes.

My plan is to give each destination a named constant on `Snode`, since every node already inherits from it: `C_HDR` for 0, `C_CODE` for 1, `C_IHDR` for 2 in the C path, and a separate `JAVA_HELPER` for the Java helper stream. I also want a `CORBA_PKG` constant for the package prefix. I considered reusing the existing `MODE_*` or `IdlArgs` language constants, because the code already leans on them, but that is exactly the confusion I want to remove. A language and an output stream are different ideas, even where their numbers match. I also considered an enum. I'm not doing that, because `Println` takes an int throughout the hierarchy, and changing its signature would touch far more code than this cleanup needs.

The constants must carry exactly the old values, and `CORBA_PKG` must be exactly "org.omg.CORBA". Otherwise the generated files shift or break. In this class I am careful with the mixed calls. In `encodeDecode`, the prototype goes to the internal header and the body goes to code. In the C++ sequence dump, `code.value` goes to code and `definition` goes to the header. In the buffer-alloc function, the lowercase `println` of the prototype has no stream argument, so it stays as it is. The literal `"CORBA_"` prefixes in C type names are a C naming convention, not the Java package, so I leave them alone.

The same substitution has to happen in the other node classes, including the array, typedef and type-spec code. The type-spec code has its own magic numbers for parameter direction and pointer modification, and those should become `Param.IN/OUT/INOUT/RETURN` and `MOD_*` constants in the same pass. `genFixed(level, 2)` should use `IdlArgs.C`, because there the 2 is a language, not a stream. I still need to check each remaining `Println(` and `Print(` call in the project, so that no bare stream number survives.

For testing, the check that matters is regression of the output. I would run the compiler over a set of IDL files before and after the change, covering bounded and unbounded sequences, sequences of basic, fixed, string and wide-string elements, anonymous sequences, and typedef'd arrays. Then I would diff the generated C headers, internal headers, C files, C++ output and Java helpers, and expect them to be identical. A small unit assertion that pins each stream constant and `CORBA_PKG` to its value would catch any later drift.